The work permit detail screen no longer builds against the current notification helper and QR code model. Opening a permit from a notification needs to dismiss that notification again, and requesting an i-card download needs to fill the QR code request with the permit id, vendor employee id, vendor id, key and the public/private QR flags. Both should work with the APIs those classes actually offer.

When `notificationId` is non-zero, the fragment calls `NotificationHelper(it).cancel(notificationId)`. `requestIcardDownload` fills a `WorkPermitQrCodeModel` by assigning Kotlin-style properties such as `workPermitId`, `vendorEmpId`, `key`, `isQrCodePublic` and `isQrCodePrivate`. Neither matches what the helper and model expose now. The helper's dismiss method is `clearNotification`. The model probably offers explicit setters (`setWorkPermitId`, `setVendorEmpId`, `setVendorId`, `setKey`, `setQrCodePublic`, `setQrCodePrivate`) that Kotlin does not map to those property names, most likely the boolean ones. I'll adapt this fragment to those names rather than change the shared classes, since other callers probably already depend on them.

The values passed stay exactly as they are. That includes the `dbModel?.workPermitId ?: 0L` fallback for when the permit row hasn't loaded yet, and `moduleId` stays a plain assignment of 103L because it still resolves. The pair key used by `observeApiCallStatus` must not change, or the download result never reaches `downloadIcard`. A test should confirm that the notification is cleared only when `notificationId` is non-zero. It should also check that the built QR model carries each argument, including the 0L fallback.